In TextFragment, the timeline setup refers to the coroutine exception handler key through an unclear nested accessor (`CoroutineExceptionHandler.a_2.a`). The completion callback that clears the timeline is also handed to `invokeOnCompletion` without being typed as the function that method expects. Both should line up with the real kotlinx.coroutines API, so the fragment compiles and reads consistently with the rest of the project.

When TextFragment lays out the timeline, it gives the list and scroll view the same side padding. It then builds an `ErrorLogExceptionHandler` from `CoroutineExceptionHandler.a_2.a`, an unclear member that only stands for the handler key. In the clear-timeline path, if the job is still active, it registers `ClearTimelineErrorHandler.INSTANCE` with `invokeOnCompletion(false, true, ...)` before cancelling. The real API takes a `kotlin.jvm.functions.Function1` there, and the singleton's declared type probably doesn't state that. So the key should be the public `CoroutineExceptionHandler.Key`, and the handler should be cast to `Function1` at the call site.

I'm keeping the order of the calls: register the handler first, then cancel, so the handler fires for this cancellation. The else branch that launches `ClearTimelineFramesJob` stays as it is. The key fix goes into MultiCallbackHolder and the `Function1` cast into MusicFragment, and other callers of these types still need a look. A test should check that cancelling a running job still triggers the clear handler.